The review list for a post fetches one page too many. After the last page arrives with fewer reviews than a full page, it still asks for the next page and gets nothing back. That is a wasted round trip every time someone scrolls to the end of the reviews. The list should stop paging once a short page comes back, and its test should expect that.

Today the test waits until the adapter holds 12 reviews and the request log has exactly one call for post_id=103 with page=3. That empty third page is how the list learns it has reached the end. After a 200 ms sleep it asserts one request for each of pages 1 to 3 and three review requests in total. The wanted behaviour is that page 1 brings ten reviews, page 2 brings the last two, and the short page itself ends paging. So the test can no longer wait on a page 3 request that should never happen. I wait only for 12 items, then sleep 300 ms so a stray extra request still has time to show up in the log before the idle check. Then I assert one request each for page 1 and page 2 and exactly two /reviews? requests for the post.

The paging code behind the review list probably needs the matching change: treat a page smaller than the page size as the last one. It still needs a look whether other paged screens share that logic. One edge case remains. A total that is an exact multiple of the page size probably still needs one empty follow-up request to learn the list has ended. This test pins down only the short-last-page case and the rule that no page is asked for twice.